LazyItemCache builds each item's composable content on `composable.ComposableLambda`. That type no longer matches what the rest of the project uses for composable lambdas, which is `t0.ComposableLambdaImpl`. The cache should produce that same lambda type so item content is built and cached the same way everywhere and the file stays consistent with the rest of the project.

In both branches of the lookup, LazyItemCache returns the stored `composition` if the entry already has one. Otherwise it wraps the entry in a `CacheFunction` (tag 4, with either `cacheEntry.owner` or `this` as owner). It then passes that wrapper to a new `ComposableLambda` with `true` and key 1403994769, stores the result in the entry's `composition`, and returns it. The problem is only the type. `composable.ComposableLambda` is the wrong class for this, and the project uses `t0.ComposableLambdaImpl` in its place. Other files are probably being moved off old helper packages at the same time.

The fix is to swap the import and construct `ComposableLambdaImpl` in both places. The arguments stay the same: the wrapper, `true`, and 1403994769. I change only the type and keep that key, the tracking flag and the caching flow, so entries still get one lambda each, created on first access and reused after that. I still need to check that `ComposableLambdaImpl` has a constructor taking (function, boolean, int) in that order. I also need to check that it can be assigned to the `composition` field and to the method's Function2 return type. A test should confirm that a second lookup for the same key returns the identical lambda instance.